The parameter of `updateMenu` in `EditTeamsAndPlayersActivity` is named `menuId`, but callers pass a tab index, which the method compares against `EditTeamsAndPlayersPresenter.TAB_LEAGUE_PLAYERS`. The misleading name invites confusion with menu resource ids. The parameter should be named for what it really holds.

Right now `updateMenu(int menuId)` looks up the `action_filter_player` and `action_filter_statistics` items. It shows the player filter only when the argument equals `EditTeamsAndPlayersPresenter.TAB_LEAGUE_PLAYERS`, and it always hides the statistics filter. The doc comment above it already speaks of tabs, saying the player filter shows only on tab 2. So the value is a tab position, not a menu id. Calling it `menuId` suggests it could be an `R.id` value, and someone might pass the wrong thing later.

I'll rename the parameter to `tab` and update its single use in the comparison. Nothing else changes: the null checks, the visibility logic and the method signature's type all stay the same. Java parameter names don't affect callers, so no call sites need touching. Behaviour is identical, so existing tests, if any, need no change. There is no new edge case to pin down beyond the current rule that only the league-players tab shows the player filter.